The landline branch of the location lookup in LocalUtil checks and slices the raw `number` even though the method works on `phoneNumber`. When the two differ, fixed-line numbers starting with "0" can get the wrong area-code head or no location at all. The lookup should behave consistently for such numbers. The reader used for the local number list should also be released after reading.

In the fixed-line branch, the "starts with 0" test, the length check against 9, and the 4-digit then 3-digit area-code extraction all read `number`. The 3-digit fallback further down does the same. The method also has `phoneNumber`, which is probably the prepared form the earlier branches rely on. If the raw input carries extra characters or a prefix, this branch decides and slices on different text than the rest of the method. That produces a wrong `headNumber`, an early empty return, or a miss in `result.indexOf`. I'll switch every use in this branch to `phoneNumber`, including the fallback. A rename of the variables wouldn't fix it, because the inconsistency itself is the bug. The later `list.get(number)` lookup is in a separate block, and I'm leaving it alone for now, though it probably deserves a look.

The loop that fills `list` from the file never closes `br`. I'll close it once reading finishes. Other files in the same change close streams and cursors the same way. Tests should cover a 4-digit area code like "0755…", a 3-digit one like "010…", and a short landline below 9 digits with `appendNumber` false, which should return "". Each case should use raw input that differs from its prepared form.